This class, and others like it across the project, refers to the Kotlin runtime through short, cryptic names: a `c.Pair` import and a `c.e.b.Intrinsics` whose null check is a method called `b`. These names do not match the standard Kotlin library we build against. They make the code hard to read and tie it to classes that may not resolve. The code should use the regular Kotlin library packages and their descriptive method names. Behaviour must stay the same, including the null checks on constructor and method parameters and the existing messages.

Today `GroupsPresenter` imports `Pair`, `CollectionsKt`, `Function1` and `Intrinsics` from packages under `c`. It guards its inputs with calls like `Intrinsics.b(listener, "listener")`. These checks cover both constructor arguments, the command passed to `execute`, the `BlockTypeInfo` in the mapping function, and `groupId` in `setName` and `setNameAt`. The anonymous `Function1` already overrides `invoke`, so the types are clearly meant to be Kotlin's own function interfaces, reached under names that are unclear. The fix is to point the imports at `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `b` call then becomes `checkParameterIsNotNull`, which is the standard parameter null check with the same argument order: the value, then its name.

I could keep the short names and add a thin adapter with those names that forwards to the real library. That would only preserve the confusion. Using the library names directly lets the compiler confirm each reference. Every message string stays exactly as it is, so any failure still reports the same parameter name. The control flow stays as it is too: the id update happens before enqueueing in `setName`, and the queue is cleared before the new command in `setNameAt`.

The same pattern runs through other classes, such as `BlockGroup`, the list parsers, `ListSumsKt` and `PaginatorImpl`, using `c.a.l`, `c.e.b.i` and short function types like `b_2`. Those need the same mapping, with `a` overrides becoming `invoke`. The parsers' error logging probably also needs its `f.a.a_2.a` call moved to the proper logging API. Some `CollectionsKt.a` calls keep short method names there, and each of those still needs a look.

A test should confirm three things. Passing null for `listener` or `callback` to the constructor throws. Passing null to `setName` or `setNameAt` throws. Normal calls with a valid group id still enqueue and run commands.